The home menu can't open the Nearby screen and several other content screens through one uniform entry. The Nearby screen also crashes when the loaded station page has no station 1. The menu should launch every screen the same way, and Nearby should fall back gracefully to another station.

I need two things in NearbyActivity. First, its companion object is empty, so callers must build the Intent themselves. I'm giving it a start(context) helper that launches the activity, matching the entry I'm adding to the Shop, News, Event, Notifications and AllResidential screens. That way the home menu can call each screen the same way. The menu call sites probably still build Intents by hand, so they need a look and switching over.

Second, when selectedStation's alias is still empty, the code picks a fallback with it.first { it.stationId == 1 }. That throws whenever the page lacks station 1. Using firstOrNull with a fallback to it.first() keeps station 1 when it's present and otherwise takes the page's first station. it.first() still throws on an empty list. I should check whether an empty page can reach this branch.

A test should cover three cases: a page containing station 1 selects it, a page without it selects the first entry, and an already-chosen station is left alone.